Several composable helpers in this file take their callbacks as the raw `kotlin.jvm.functions.Function0` interface rather than an ordinary Kotlin function type. The affected parameters include `onUriHandled`, `onClick` and `positionProvider`, and a few local casts use the same interface. Because of this the file imports a JVM-only type, call sites read oddly, and the signatures stand apart from the rest of the Kotlin API. I want these callbacks and casts expressed as normal zero-argument Kotlin function types, with no change in behaviour. That makes the code easier to read and easier to call from idiomatic Kotlin.

Right now `themePickerDialog`, `severityBadge`, `staggeredFadeIn`, `labeledCard`, `themeOptionCard` and `handleIcon` declare their callback parameters as `Function0`, imported from `kotlin.jvm.functions`. Inside `themePickerDialog` the remembered `factory` is cast to `Function0` before it goes to `SaveableHelpers.rememberRestorable`. In `permissionCard` the remembered `refreshValue` is cast to `Function0` before it is handed to `MiscHelpers.onLifecycleEvent`. That interface is the JVM representation of a zero-argument lambda. Using it directly is legal but unidiomatic, and it forces the import.

The natural replacement is `() -> Any?`. `Function0` here is used without a type argument, so its return type is effectively unknown. `() -> Any?` is the closest faithful Kotlin spelling, and it doesn't commit the callers to a specific return type. I prefer it over `() -> Unit`, because that would make `rememberRestorable` and any caller returning a value fail to type-check. For example, `ControllerFactory` probably produces the controller that gets cast to `RouteController`. Since `() -> Any?` compiles to the same `Function0` interface on the JVM, the runtime shape is unchanged. So are the `changedInstance` checks on `onClick` in `labeledCard` and `themeOptionCard`, and the skipping logic built around them.

The casts matter as much as the parameters. `factory as () -> Any?` and `refreshValue as () -> Any?` need to stay casts. The remembered values come back from the composer untyped, and `ControllerFactory` and `ResumeRefresh` are probably classes implementing the function interface, so the cast is what lets them flow into the typed APIs. Kotlin will not warn that these casts are unchecked, because `Any?` is the upper bound of the covariant return type. That is acceptable and no worse than before. Once nothing refers to `Function0` by name, the `kotlin.jvm.functions.Function0` import can go.

Other files likely pass lambdas into these functions or declare matching types. Those probably keep compiling unchanged, since a `Function0` value and a `() -> Any?` are interchangeable. Still, any place elsewhere that spells `Function0` explicitly should get the same treatment for consistency, and I need to check that. `Action1` and `Action2` from `functions` are a separate abstraction, and I'm leaving them alone here.

There is no behavioural change to test beyond the build itself. What a test should pin down is that each callback still fires. Clicking a `labeledCard` or `themeOptionCard` must invoke `onClick`. The `themePickerDialog` must still call `onUriHandled` after processing a URI. The navigation controller must still be restored through `rememberRestorable`. The permission refresh must still run on the resume lifecycle event.